The holiday list's view holder has a field for the card's circular profile image that is misspelled as prfileView. This makes the adapter harder to read and search. It should be spelled profileView everywhere it is used, and image loading and view binding should work as they do today.

In HolidayRecyclerAdapter, the ViewHolder binds R.id.profile_image to a CircleImageView field named prfileView. onBindViewHolder loads getImage1Url() into it through Glide, with the way_bus mipmap as placeholder and a full disk cache. The name is simply a typo. A rename is enough. The resource id, type and binding stay the same.

The ViewBinder class that goes with the holder refers to the field by name. It assigns target.prfileView in bind, nulls it in unbind, and embeds the string "field 'prfileView'" in its required-view messages. If only the holder is renamed, the binder won't compile, so it must be updated to match, including those message strings. I should also search the project for any other prfileView references. A test can check that binding a holder fills profileView from R.id.profile_image and that unbinding clears it.